The home page tests can only reach a logged-out home screen through the long first-run walk inside theGridAsksGuestsToLogInAndFollowsTheUserType. That walk clears the stored login, resets the app, swipes to the last welcome page, taps through and waits for the home grid. Other tests, such as the freight board ones, need to start from the same guest state. They should get it without copying those steps, so the logout workaround is kept in one place and behaves the same everywhere.

The guest test currently does everything inline. It clears SPUtils through getSpUtilsInstance().clear on the application, since SPUtils keeps one SharedPreferences per process and an earlier test's login would otherwise linger. It calls MyAppliction.getInstance().reset(), launches WelcomeActivity and sets the welcomeViewPager to item 2. It waits for imageButton, clicks it, takes the next MainActivity and waits until textvGasStation exists. None of that is about the grid assertions. It is setup, and any test that wants a guest would have to copy it, including the comment explaining why the clear is needed.

I'll lift it into a static helper next to the existing static helpers such as texts. It returns the ready MainActivity, so other test classes extending AppTest can call it. Keeping it static and package-visible matches how the other helpers are shared. I'd rather not put this in a @Before, because most home page tests want a logged-in user. The order of the steps matters: the clear and reset must come before launch, or the welcome flow could see the old user. The waits stay as they are, so callers get the home page only once textvGasStation is present. The existing test then just calls the helper and keeps all its assertions unchanged, which checks that the extraction didn't change behaviour. Probably the freight board tests will use it next, and their move to a distinct shipper phone number suggests they also need to stay clear of state from other tests.